The home page's class and course sections should come from home-specific holders. Each section needs a title, a horizontal row of cards and a "see more" link that reports the section and its filter back to the listener, and an empty list should collapse the section. The solvofen row should use its list-binding entry point.

HomeAdapter currently imports ClassViewHolder from app.classes and CourseViewHolder from app.course, and it binds those directly as home sections. There are new section holders in home.classes and home.course. Each one collapses itself when its list is empty, shows an uppercased title and the "view_all" or "see_more" label, and fills a horizontal RecyclerView of cards. I'm importing them under the old names with import aliases. That way the type checks and construction sites in the adapter keep compiling without my editing every branch.

The class section's bind takes typeName, contentTypeCode, filter and the list. The course section's bind takes typeName, filter and the list. Whether the existing call sites already pass arguments in those shapes, and whether the constructors match, still needs a look. The solvofen call has to become bindList(dict, list), which probably means SolvoFenViewHolder's API changes elsewhere. A test should check that an empty list collapses the section. It should also check that "see more" on the class section reports through onTitleChanged and on the course section through onLinkCopied, each with the section's typeName and filter.